The adapter that renders live-room messages, and the long-press menu and confirmation dialogs it opens, set view visibility and window gravity with bare integers such as 0, 8 and 17. A reader has to remember that 0 means visible, 8 means gone and 17 means centered. That makes the show/hide logic for timestamps, text versus image content, reply blocks, send status, badges and menu rows hard to review, and easy to break. The code should read in terms of the framework's named values, and every view should end up in exactly the same state as it does today.

Today the binding code toggles views with setVisibility(0) and setVisibility(8). The menu code compares unsay.getVisibility() != 0 to decide whether to hide the last visible divider, and the popup dialog's window attributes get gravity = 17. None of these numbers is explained where it is used. The file already carries comments that describe intent, such as which badge wins and why the trailing divider is hidden, but the statements beside them are in raw numbers. So the reader has to translate each one before checking that the code matches the comment.

The root cause is simply literal constants where framework constants exist. View.VISIBLE is 0, View.GONE is 8, and Gravity.CENTER is 17. I replace each literal with its named equivalent: VISIBLE for 0, GONE for 8, CENTER for 17. Because the values are identical, behaviour cannot change. The divider check keeps its meaning: it still fires whenever unsay is anything other than visible, so its reading stays exactly as before. I avoid turning any GONE into INVISIBLE, even where that might look tidier, since INVISIBLE keeps layout space and would shift rows.

I could also name the width -1 and height -2 on the window attributes as MATCH_PARENT and WRAP_CONTENT. I leave those alone here so this pass stays limited to visibility and gravity, which are the ones the comments talk about. Similarly I don't restructure the branching (for example the repeated hide-everything block at the top of the menu), because mixing refactors into a constant-naming pass would make it harder to confirm that nothing moved. The msgType, mOpsStatus and mUserType comparisons against 0, 1 and 2 are app-level codes, not framework constants, so they stay numeric too.

The only extra requirement is an import of android.view.Gravity; View is already imported and used for listeners. The same kind of cleanup fits the neighbouring live-room classes. LiveSquareTodayLiveView has the same visibility and gravity literals. LivePlayVideoActivity and LivePublishVideoActivity compare SDK_INT with 19, which becomes Build.VERSION_CODES.KITKAT. I'll handle them alongside so the module is consistent. The raw resource ids in LiveSquareTodayLiveView probably deserve a later look, but they're outside this scope.

Edge cases are mostly about not slipping on a value. Each GONE and VISIBLE must land on exactly the views that previously received 8 and 0. The paths where this is easiest to get wrong are these:
- the failed, sending and default branches of the send-status block, where sendLayout, sendingProgress, failedIcon, userAvatar and userBadge all flip;
- the isMePage and isMine combinations in the menu.

I'll check each of these against the old values. The divider logic depends on the getVisibility comparison, so that must compare against VISIBLE, not GONE.

For testing, a Robolectric or instrumentation test over onBindViewHolder should pin down the view states:
- An empty or "null" createTime hides timeText.
- msgType 0 shows text and hides the image; 1 does the reverse.
- replyInfo toggles both reply views.
- The three mOpsStatus branches produce the exact visibility sets listed in the code.
- The host badge wins over the type-2 badge.

For the menu, the test should cover the four combinations of page and ownership, and check that the trailing divider is hidden exactly when unsay is not visible. Where the menu dialog can be inspected, it should also confirm that window gravity is centered.